The QRIS deposit confirmation screen is hard to read in places. The gallery permission check compares the SDK level against a bare number. Some setters and the date picker fragment's constructor take a parameter named only "str", which says nothing about what it holds. I want this screen to read clearly, to match the cleanup in other activities and services, and to behave exactly as it does now.

In checkGalleryPermission the branch uses `SDK_INT < 33`. Below that level the code checks READ_EXTERNAL_STORAGE and requests it if it is missing. The comment above it explains that API 33 needs READ_MEDIA_IMAGES instead. The reader has to know that 33 means Tiramisu, so I'll compare against Build.VERSION_CODES.TIRAMISU. The value is the same, so the threshold does not move. I'm keeping the strict less-than, since the edge case is API 33 itself, which must still take the newer branch.

setImageBase64 and setEncodedImage each take a String called str, so I'll name the parameter after the field it fills. The DatePickerFragment constructor also takes a str that is stored in this.month, so I'll call it monthName. Its other parameters, context and tampil, stay as they are. Because the new setter parameter names shadow the fields, the assignments need this. on the left, which they already have. Only parameter names change, not any signature, so no callers need to change. The other files get the same kind of cleanup: named SDK constants and clearer local names. No new test is needed because behavior does not change. At most, a permission-flow check on devices just below and at API 33 would confirm the branch boundary still holds.